Our model classes, such as LinkedAccount, mark their JSON fields with the in-house app.serialization annotations rather than the Gson library's own field annotations. I want these models to declare their JSON key names and field inclusion through Gson directly. The JSON keys each model reads and writes must stay exactly the same, so existing payloads keep parsing.

Right now each field in LinkedAccount carries two annotations. SerializationFlags marks it for inclusion, and FieldAlias gives the JSON key: "device_model", "linkage_icon_url", "linkage_name", "linkageRef", "quota_amount", "quota_count" and "remain_quota". The Java field names often differ from these keys, as with iconUrl and linkageName. So the key strings have to carry over character for character, including the mixed style of "linkageRef". The mapping is one to one. FieldAlias becomes Gson's SerializedName with the same value, and SerializationFlags becomes Expose on the same field. I keep Expose on every field even though it only matters if the Gson instance filters on it. Whether any Gson setup excludes fields without Expose still needs a look. Keeping it means whichever configuration is used sees the same fields as before. Nothing else in the class changes, so the three quota ints stay primitive and still read as 0 when their keys are missing.

The same mapping applies to the other models that use these annotations, such as MultiProductResult, RequestNumberResp, CommunityImage and GeoLocationDto. I still need to search for any remaining app.serialization imports. A test should deserialize a JSON object with all seven keys into LinkedAccount and check every getter. It should serialize the object back and confirm the same key names. It should also confirm that missing quota keys yield 0.